The download test only checks that a download is recorded and that the page gets a PROGRESS callback. It never checks that the download finishes, that the page is told it is READY, or that a file with content ends up on disk. Under Robolectric the DownloadManager never fetches anything, so that end of the flow goes untested.

Today the test starts a download of tone.wav with the callback "dl". It asserts that the page receives dl with state PROGRESS and that a local_downloads record exists under "ep-1", and then it stops. Robolectric's ShadowDownloadManager only queues requests. Nothing is fetched and ACTION_DOWNLOAD_COMPLETE is never broadcast, so the app's completion handling never runs. The test host needs to play the part of Android's downloader. For each pending request that is not already STATUS_SUCCESSFUL, it copies the URI to the request's destination, sets the byte counts and the status, and broadcasts the completion with the download id. Doing this in AppHost keeps the shadow work out of the individual tests.

Once that exists, the test calls runDownloads() and asserts that the page gets dl with state READY. It also asserts that the file at the record's "filePath" is non-empty. That pins the completion path end to end. It probably depends on the record's filePath matching the request destination, which I should confirm. The ID loop in runDownloads skips null requests, but it stops at the request count plus one, so gaps in the numbering can leave later requests unfetched.